The Home screen is still a placeholder that only shows some text. Users need a real Home screen with their device's tracks (search, sort, select, track options), their folders on a second tab, and a top-bar button to open the drawer menu.

The splash-then-home test currently proves that we left the splash by counting text. After advancing the main clock by 2000 ms, it expects "Tuny Music" exactly once (only the drawer header) and "Home" exactly twice, which probably means the placeholder screen's text plus the drawer item. Once the real Home screen is in place, both counts are tied to whatever its top bar and tabs happen to show, so the test would break for reasons unrelated to the splash. I'd rather key on something the real screen always has: its "Open menu" icon button.

The check before the clock advance stays as it is. The splash and the closed drawer's header both name the app, so "Tuny Music" is still counted twice. I'm adding an assertion that no "Open menu" node exists yet, which proves the Home bar isn't shown during the splash. After the advance, the test should assert that the node exists. The new HomeTest relies on the same content description to detect Home, so both tests agree on it.